The continuation class for WebViewSigner.signMessage is named WalletRecoverContinuation, as if it belonged to wallet recovery. Its name should say which suspend function it serves, in line with the other continuation classes, so that stack traces and reading the code don't point people at the wrong method.

WalletRecoverContinuation extends ContinuationImpl and holds result, label and a this$0 reference to a WebViewSigner. Its doc comment already says it is the continuation for WebViewSigner.signMessage, so the name is simply wrong. That matters all the more because the continuation for WebViewIxreRen.recover, now WebViewBridgeConnectContinuation, is also being renamed, to RecoverContinuation. Two classes carrying "recover" in their names, only one of them tied to a recover method, would invite confusion. The other continuations are being renamed after their functions (ConnectContinuation, PerformSolanaRpcContinuation and so on), so I name this one SignMessageContinuation and rename its constructor to match.

The fields, the superclass call and the behaviour stay exactly as they are; only the identifier changes. Every place that builds or type-checks this continuation, probably inside signMessage itself through an instanceof check, has to be updated, and I still need to search for those. A compile check is the main test. A signMessage call that suspends and then resumes should confirm nothing else moved.